When the splash screen goes to the background and comes back before the user has accepted, for example after pressing Home or opening a link from the agreement text, the agreement dialog can show a second time. Its buttons may also notify the activity more than once. The agreement should appear once per screen visit, and accept or close should each fire once.

Right now SplashScreenActivity subscribes to viewModel.navigate in onStart. AgreementDialogFragment subscribes to viewModel.accept and its close counterpart in onStart as well, using viewLifecycleOwner. Every stop and start adds another observer, and the earlier ones do not go away. The activity observer is tied to the activity, so its old observers stay alive. The view lifecycle owner lasts longer than a single start. LiveData replays the last value to each new observer. So a new navigate observer gets the last destination again and shows the agreement a second time, and the extra dialog observers can call listener.onAccept or onClose twice. I'll move the activity observer into onCreate. I'll move the dialog observers into the method that already sets agreementText.movementMethod, the one that uses the inflated binding, so they are added once per view.

Keeping them in onStart and removing them in onStop would also work. That means more bookkeeping, though, and replay on restart would still need care. The comment in SplashScreenViewModel that says "onStart" needs to say onCreate, because posting in checkDestination still reaches the observer that is added later. A test should stop and restart the activity while the dialog is open, then check that only one dialog exists and that one tap on accept calls onAccept exactly once.